The reminder list screen does not build, and its lifecycle and permission hooks never run. Its overrides and builder calls use single-letter names (O, c, b, a, i(), g) that match nothing the fragment, dialog, bottom-sheet or EasyPermissions APIs declare. It also still points at an old toolbar utility, a host navigation method and a layout hook that the other fragments no longer use. The screen should compile and behave like its sibling fragments: the menu, info dialog, storage permission flow and image saving should all work through the real framework and library callbacks.

Right now ReminderListFragment implements the EasyPermissions callbacks but names them b and a. It overrides O for resume, c for create and b for menu selection. It builds its AlertDialog and AppSettingsDialog with calls like builder.b, builder.a and a().a(), and it gets its context and strings through i() and a(R.string...). None of these names matches a method the support Fragment, AlertDialog.Builder, BottomSheetBehavior or EasyPermissions actually declare. So the @Override annotations fail, the builder calls don't resolve, and the class does not compile. Even if it did, resume, create, option selection and permission results would never reach this code.

The fix is to use the real names throughout. The overrides become onResume, onCreate, onOptionsItemSelected, onPermissionsGranted and onPermissionsDenied. The dialog builders use setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create().show(). The settings dialog uses setRequestCode(101) and build().show(). The bottom sheet gets setBottomSheetCallback and setHideable(true). Context and string access go through getContext() and getString(), and g(true) becomes setHasOptionsMenu(true). The sibling fragments (PlayListFragment, PlayListDetailsFragment, CustomSelectionFragment) are moving to the same real names and the pub.devrel.easypermissions types in this same pass. Matching them keeps the screens consistent, so I'm not inventing a local wrapper.

This file also has to line up with the shared pieces the other fragments now use. The toolbar import moves from ToolbarUtil to ToolbarHelper under the constants package, and the call becomes setupHomeToolbar. The layout hook is getLayoutId, not getLayoutResId, which probably means BaseFragment's abstract method carries that name now; I need to confirm it there. Navigation to SetReminderFragment goes through activity.showFragment, so I should check that HomeActivity exposes showFragment with the same class-plus-flag signature. shareText loses its private modifier. That is probably because one of the small listener classes in the package, likely ReminderDeleteClickListener, calls back into it, and I should verify that caller compiles.

I'm keeping this a naming and wiring change. The request codes stay as they are: 100 for the permission request and 101 for the settings screen. The storage_rationale, title_settings_dialog, setting and cancel strings stay the same, as do the dialog's "Ok" and "Share" buttons, and the call order in onResume still shows the action bar after setSupportActionBar. The comments that refer to callbacks as "b" and "a" get the real method names, because otherwise they describe methods that no longer exist under those names.

One edge to keep in mind is getContext(). It can return null if the fragment is detached. loadAssetBitmap, requestStoragePermission and saveImageToGallery all use it now. Those paths run from menu actions and permission callbacks while the fragment is attached, so I expect no difference in practice, but I want to note it. Beyond that, the fragment still reads currentMantra, the toolbar and bottomSheetBehavior off activity. Those members need to exist under those names on HomeActivity, and getDrawerLayout needs to be what setupHomeToolbar expects.

A test should pin down the wiring that was broken. Resuming the fragment should show the support action bar and send the screen-view event with the reminder-list string. Granting storage permission with code 100 should lead into saveImageToGallery. A permanent denial should open the app-settings dialog with request code 101, and an ordinary denial should do nothing. Selecting item_add_reminder should ask the activity to show SetReminderFragment, and item_info should open the mantra dialog with the name as title and the audio text as message. getLayoutId should return fragment_set_reminder, and the fragment should report that it has an options menu after onCreate.